The free talk screen is out of step with the rest of the app. It still relies on the old tip and talk dialogs, the old language-type and language-list helpers, and the old preference helper. Its two lists build their layout manager without a context.

Picking a language from the popup has nowhere on the screen to land. It should be saved and shown at once, the same way the swap button already does it. Starting free talk should first ask for microphone access, and pressing it again while running should stop it. Without these fixes the screen falls behind the other rewritten screens.

At present `FreeTalkActivity` imports `SelectCallback`, `TalkDialog`, `TipDialog`, `LanguageType`, `LanguageUtil` and `SpUtil`. The app is moving to `LanguageSelectListener`, `MessageDialogFragment`, `LanguageDirection`, `LanguageUtils` and `Prefs`, and the new `ActivityClickListener` already calls `showLanguagePopup(view, LanguageDirection.SRC/OUT)`. It also writes `ft_lang_in` and `ft_lang_out` through `Prefs`. So the popup signature has to take `LanguageDirection`, and the whole screen has to speak the same types. The language list is now read as `LanguageUtils.languageList`, no longer through a getter. Names come from `LanguageUtils.getLanguageName`.

Both `sentenceBuffer` and `asrManager` become `MessageDialogFragment`. The record-permission tip sets `title`, then `message` where it used to set `content`, then `listener` where it used to set `confirmListener`. It still guards on `p()` and shows with `a0(s(), TAG)`. I still need to check what `sentenceBuffer` is used for elsewhere in the file. Whatever it reads or writes must use the new field names too.

Both RecyclerViews, the popup's `rv_content` and `rvConv`, construct `LinearLayoutManager` with only `RecyclerView.VERTICAL`. The one-argument constructor expects a `Context`, not an orientation. I switch both to the three-argument form: the activity, vertical, and not reversed. That keeps the intended orientation explicit.

The new popup listener takes the activity, the popup, the direction and `6`. It probably reports the chosen code back to the activity. So I add a method on the activity that takes a direction and a code. `SRC` assigns `sourceLanguage`; any other direction assigns `targetLanguage`. It then stores both keys through `Prefs` and refreshes both labels. That mirrors the swap case in the click listener, so the stored values and the labels can't drift apart. Writing both keys when only one changed costs nothing and keeps the two code paths identical.

For start and stop, I put the permission check in an activity method, not inline in a listener. `DrawActionRunnable` and `RecordClickListener` do it inline, but free talk already routes state through the activity. If `viewModel.running` is true, it calls `viewModel.stop()`. If `RECORD_AUDIO` is not granted, it requests it with request code 1 and returns without starting. Otherwise it calls `viewModel.talk(sourceLanguage, targetLanguage)`. I need to look at how the permission result is handled. A grant should probably either start talk or leave the user to press again. A denial presumably ends up at the record tip dialog.

Startup behaviour stays the same: stored codes replace the defaults, with "cn" and "en" used only when nothing is stored. The popup still offsets by 65 for `OUT` and 12 otherwise. It still marks only the item matching the current code, and marks none if that code isn't in the list. Callers of the old names elsewhere in the project still need a look.

A test should pin down the following. Selecting an `SRC` code updates `sourceLanguage`, writes both preference keys and sets both labels. Selecting an `OUT` code assigns only `targetLanguage`, though it still writes both preference keys and sets both labels. The toggle calls `stop()` while running. Without the permission it requests it and does not call `talk`. With the permission it calls `talk` with the current pair.